In the standalone database tool, right-clicking an expanded folder in the navigator (for example the tables of a schema) offers a Find... item, but choosing it does nothing. In a folder with many children, finding one object by scrolling is slow. Find... should ask for a name and select that child of the folder in the tree, bringing it into view. The match should ignore case and surrounding blanks. If no child has that name, the user should be told the object was not found. An automated test should confirm this through the tool as the README starts it.

The folder popup is built by `VttGridProxy.getRMenuCommandItems`. For an expandable node it appends one extra item, and that item is enabled only when the node is already expanded and has children. Its comments call it an expand command, but the item is a Find... command with id 11013, which suits an item that needs the children to be loaded already. Probably no handler listens for 11013, which is why choosing the item has no effect. The real work is in `DbappCmdHandler`. This test file only has to prove the whole path works from the popup to the selection.

In the handler, I register a listener for 11013 next to the other command registrations and add a case in the command switch that calls a new find method. That method takes the current selection component, returns if it is not a `DataDrivenTree`, and reads the selected folder. It asks for a name with a `JOptionPane` input dialog, using message 5000 as the prompt and the app alert title. It then walks the folder's direct children and compares each trimmed label to the trimmed name, ignoring case. On a match it selects that child through the tree's selection and calls `makeVisible`. If nothing matches it shows alert 2119. A null folder, a cancelled dialog or a blank name all return quietly. I also update the comments in `VttGridProxy` so they no longer talk about expanding. I use a standard input dialog instead of a custom dialog class because it needs the fewest new pieces, and its text field and OK button are easy to drive from a test.

The search only covers children that are already loaded, so it does not reach grandchildren or children that have not been fetched. The enablement rule in the proxy (expanded and more than zero children) matches this. Only the first match is selected, which is fine here because object names within one folder should be unique.

For the test, the seed script needs a real child to find. I add SCOTT.EMP to `sys.dba_objects` and `sys.dba_tables`, so the Schema → Table → SCOTT folder has an EMP entry. The test starts the tool standalone and navigates with the existing `grid` helper. It then registers an `answer` callback that types "emp" in lowercase into the first `JTextField` and clicks the first `JButton`. That checks the case-insensitive match through the real dialog. On the event thread it expands the selected folder, gets the popup from `showPopupMenu`, fires an `ActionEvent` at the item labelled "Find...", and removes the popup again. This needs the `PopupMenu`, `JButton` and `JTextField` imports.

The final assertion, also run on the event thread, is that the selected node's trimmed label is "EMP". That checks that the selection moved from the folder to the child named, with no alert. The class Javadoc should mention this behaviour alongside the list report and logging options. I give the test the same 120-second timeout as its neighbours, since starting the tool is slow and a dialog that is never answered would otherwise hang the test.